The filled-shape tool spaces its points wrongly. The fill panel's horizontal and vertical intervals are meant to be in marching steps, but the tool treats them as model units and scales them by the view's per-axis factors alone, ignoring the zoom. As a result, point spacing does not match what the user typed and can shift with zoom. When the tool works out an interval itself to fit the requested number of points, it writes that value back to the panel in the same wrong units. Spacing should honour steps at any zoom level, and values written back should be in steps too.

Today the fill routines test candidate points against the drill polygon in screen space, so every interval has to be turned into pixels first. The grid fill and the two one-axis fills do this by multiplying the panel value by drill.view.xScale or drill.view.yScale. When a one-axis fill derives the other interval, it turns the pixel step back by dividing by the same factor and hands it to setVertInterval or setHorzInterval. That treats xScale and yScale as a full units-to-pixels factor, and drill.view.scale, the zoom, never takes part.

My reading, which I still need to check against the view code, is that xScale and yScale give steps per model unit on each axis, and scale gives pixels per model unit. A step count therefore becomes pixels by dividing by the axis factor and then multiplying by scale. Going back, pixels divided by scale and multiplied by the axis factor gives steps. I will use those two formulas in all six places: the two steps in the grid fill, the fixed step in each one-axis fill, and the two write-backs. I am keeping the per-axis factors instead of one common factor, because horizontal and vertical step sizes can differ. The tests on polygon bounds stay in pixels, so the column, row, vertMax and horzMax counts keep their present form. The comment in the grid fill needs to say steps and pixels. The note before the vertical write-back still roughly holds.

Edge cases: a zero interval, or a zero xScale or yScale, gives a zero or infinite pixel step, so the bounds-divided-by-step counts fail. That risk is already there and I will not change it here. Another thing to check is whether anything else reads the panel intervals or calls setVertInterval or setHorzInterval while assuming the old model units.

A test should fix specific values for scale, xScale and yScale and confirm three things. First, a known interval in steps gives the expected pixel step, and so the expected column count for a known polygon width. Second, changing only scale changes the pixel spacing in proportion but leaves the step interval alone. Third, an interval the tool derives and writes back comes out in steps, so feeding it back in gives the same pixel spacing.